The app drawer tests check how the grid and list are laid out, but nothing checks the two things users do most in the drawer: searching and opening an app. We want tests that type into the drawer's search field and confirm which apps appear. They should tap an app in the grid and in the search results and confirm the right activity starts. They should also confirm that the drawer or search closes afterwards and that the search page's empty query lists recently opened apps, newest first. Without these, regressions in search matching or launching go unnoticed.

The drawer test class already has helpers that start the launcher with a fixed set of apps, open the drawer, tap at a point in a view, idle the main looper and settle the host, plus a labels helper that turns an app list into names. What it lacks is a way to open search and a way to observe a launch. Opening search is simple: tapping the centre of the search pill's boxRect should expand searchBox, and its searchField is then the EditText to type into. I assert expanded right in the helper, so a broken tap fails at once and not later as a confusing empty result.

Launching is harder. A tapped app starts a launch thread that clears Launcher.dialogShown when it finishes. Idling the main looper once is not enough, because the work happens off the main thread. So the helper loops while dialogShown is still set, idling the main looper and yielding each time, with a ten-second deadline so a hung launch cannot stall the suite. It then settles and takes the next started activity from the shadow of the application. I prefer polling that flag over adding a hook to the launcher just for tests, because the flag already marks the end of the launch.

For filtering, the test should pin down matching that ignores case, with "CA" and "ca" both giving Calendar and Camera. It should also pin down substring matching anywhere in the label, where "s" gives Files, Maps, Messages, Notes, Settings and Tasks, in that order. The results view, headerView, should be the first child of searchList. A query with no match should leave it empty and collapse its height to zero. An empty query should show the search page's own recents list, which is empty before any launch.

For launching, I tap the second cell of the first grid row, measured from sidebarWidth and cellWidth, and expect Camera's launcher component with CATEGORY_LAUNCHER. After a short idle the drawer should be closed. Then I reopen it, search "notes", draw so the result cells are measured, and tap the first result using sidePadding and cellWidth. That should start the Notes component, collapse the search box and make gridContainer visible again. Reopening search with an empty query should then list Notes before Camera, which shows that recents record both launches, the latest first.

Closing the drawer after a launch probably runs an animation whose listener touches a folder view. FolderAnimationListener.onAnimationEnd calls setVisibility on folderView with no null check, though the rest of the method already uses an instanceof test that tolerates null. Guarding that single call keeps the end-of-animation path from throwing when no folder view is attached. The collage branch stays as it is, since instanceof is false for null anyway.

I keep the assertions on concrete component names and label lists rather than counts. A wrong match, ordering or launch target then shows up directly in the failure message.